The camera screen and the photo share screen both crash when no current weather has loaded. They also crash when the weather carries an empty temperature. Both screens should open normally in these cases, and both should let the user toggle the color mode. Without weather, the "not available" icon should appear. With an empty temperature, the temperature text should be left as it is.

In A01_ShareActivity, isStopped reads Mlog.currentWeather.getWcode() without checking for null. Because both setup and the color toggle call isStopped, a missing weather object throws a NullPointerException. The setup block does guard against a null currentWeather. Inside it, though, Float.valueOf(getTemp()) throws on an empty string, and the comment there even notes that the front page checks for empty while this screen does not. A01_CustomCameraActivity has the same two faults: updateColors dereferences currentWeather directly, and it parses an empty temperature.

I am keeping the fix small. The wcode becomes null when there is no weather. That null should then fall through the existing icon mapping to the "not available" icon, though I still need to confirm that the mapping's default branch handles it. The temperature parse goes behind a TextUtils.isEmpty check, so the text keeps its layout default. I am not catching NumberFormatException, so a non-numeric temperature that is not empty will still throw. A test should open both activities with null weather and toggle the colors, checking the text color. It should also set a weather with an empty "tmp" and assert that the temperature text is empty on both screens.